Several names in the tab-building fragments and their shared base class say the wrong thing. A method called "save title" actually reads the saved titles, and "init date" builds tabs. The last setTabPager parameter is called a selected tab but receives 180. The dark colour is really the normal tab colour. The MV pager field is named after video. The misleading names should be corrected without changing behaviour.

In setTabPager the final int is named selectTab and is passed straight to VideoFragmentAdapter. AllMvFragment passes 180, which cannot be a tab index for a handful of tabs, so it probably feeds a rotation in the adapter. I'll confirm that in the adapter's constructor before renaming the parameter to rotationY. colorDark is the unselected colour handed to OnTransitionTextListener next to selectColor, so it becomes normalColor. Both tab states still use text size 14. In the fragments, saveTitle only reads the saved titles and calls initDate, which builds tabs and fragments. One comment even apologises for the name. Renaming these is cheaper than explaining them.

This is a rename only, not a restructuring. Every call site has to follow. For AllMvFragment's video_pager field, the ButterKnife binding class refers to the field by name and must be changed to match. getHandler and getJpushInfo become names that say they schedule and send the push id. A check should confirm that tabs still build from saved titles when offline, and from the network on first run.